BacklogCompleteSprintViewModel cannot be created by the dependency-injection graph. Today it has to be built by hand, like many other Jira Android classes. We want the graph to supply it and its collaborators automatically, so that wiring stays consistent and no hand-written factory code is needed.

BacklogCompleteSprintViewModel takes its dependencies through a plain primary constructor: boardInfo, backlogRepository, analytics and probably more. Because that constructor carries no annotation, the injection framework doesn't know how to build the class. Some module or factory probably constructs it by hand, and every new dependency means editing that code as well. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject, the same pattern being applied across many other classes such as DeleteIssueUseCase and CoverImagesFactory. I prefer this to writing or extending an explicit @Provides method, since constructor injection keeps the wiring next to the class.

The graph then has to be able to supply every constructor parameter. BoardInfo is probably scoped to a board, so it needs a binding in whatever component creates this view model. The Scheduler parameters probably need qualifiers if more than one is bound. Any existing manual provider should be checked and removed so there are no duplicate bindings. A test should check that the component can build the view model, with the board info it receives matching the one bound in the graph.